The test classes in metro.lib each carry their own copies of the same small helpers. TrainTest and StationTest both define a fixed-value Random stub. TrainTest walks the root layer to collect matching image layers, and MenuTest has its own loop to find a layer by position. These copies can drift apart. MenuTest's copy casts every root child to ImageLayer and would break if any other kind of layer sat there. Each test file should do this one shared way, so the test classes stay short and the next test can reuse them without pasting the code again.

TrainTest has a private static layers(Predicate<ImageLayer>) that walks PlayN.graphics().rootLayer() by index. It keeps each child that is an ImageLayer and passes the predicate, and returns them in a list. metroLayer, the inverse-metro checks, the power-cut tint check and the hide check all use it. TrainTest also has dice(int), an anonymous Random whose nextInt(bound) always returns the given value. StationTest has a copy of dice with a Javadoc noting that every spacing after the first passenger is then 75 px and every chance is taken. MenuTest.layerAt has its own loop that casts each root child straight to ImageLayer. It returns the first one whose tx and ty match, and throws an AssertionError naming the coordinates otherwise.

The problem is plain duplication across tests in the same package. Nothing is wrong with how the game behaves. Still, the MenuTest loop is a weaker version of the TrainTest one, because it assumes the root holds only image layers.

For the dice, I'll make a package-private class Dice extends Random in metro.lib. It takes the value in its constructor and overrides nextInt(int bound) to return it, so the stubbing behaves exactly as before. Callers write new Dice(0), new Dice(99) and so on. A class fits better than a static factory on some helper, because the tests already pass a Random and a named subclass reads clearly at the call site. The multi-value Random in TrainTest, which hands out 29, 30, 99 in turn, stays inline, since it is a one-off sequence. StationTest loses its Javadoc on dice. I'll move that note into a comment at its first use in firstStationFillsEveryDecorFromTheLast, so the explanation of the expected places survives.

For layers, HeadlessPlatform is the obvious home. It is already the package's shared test platform and already imports PlayN. A static layers method there, copied over from TrainTest unchanged, keeps the instanceof filter. TrainTest then calls HeadlessPlatform.layers everywhere it called layers. Its imports for GroupLayer, Image and Layer go away, and so does the unused assertNotNull. The Random import stays, because of the inline sequence and the typed local. StationTest drops its java.util.Random import.

The edge case is MenuTest.layerAt. Rewritten as HeadlessPlatform.layers(layer -> layer.tx() == x && layer.ty() == y).get(0), a miss now throws IndexOutOfBoundsException instead of the "no layer at" AssertionError. The test still fails, just with a less specific message, and I accept that for one shared path. In return, non-image layers are skipped instead of causing a ClassCastException. The x and y parameters are final, so the lambda can capture them. It is worth checking whether MenuTest still needs its own PlayN import after this.

No new behaviour needs a test of its own. The existing tests are the check. StationTest should still get the same placements and power-cut results for Dice values 0, 9 and 10. TrainTest's descendre expectations with Dice(0) and Dice(99) should be unchanged, and so should the layer counts it asserts: two layers at the inverse-metro position, the 1 + 1 + 4 + 1 + 2 tinted layers, and no visible layers after hide. MenuTest should find the same layers as before.